The channel tests drive the app through a package-private Screen helper in the channels test package. Most of what it offers has nothing to do with channels: signing in with the chat service logged in and tearing that down afterwards, picking a bottom tab, opening a More row, reading list rows, clicking rows or buttons by their text, and grabbing the open dialog. Because of that, tests in other areas cannot reuse these moves. They belong with the shared test driver that every area uses. Screen should keep only the Broadcast page and pager-page helpers, and the channel tests should keep passing unchanged in behaviour.

Today Screen is a final, package-private class in the channels test package. Besides broadcastSegment and page, it holds a set of general moves. chatHome signs in, waits until home has started MyService, starts that service, and waits until MyXMPPConnection.connection is authenticated. closeChat disconnects the connection, nulls it and the instance, clears MyService.xmpp and calls ChatHelper.resetData. tab switches the TabHost by tag. more goes to the tab_more tab, waits for listViewMore to fill, clicks the row with the given title and returns AppDriver.next(home, 0). It also has rows, textsOf, clickRow, click and dialog. None of these depend on channels, yet a test in another package cannot reach them, and the alternative is copying them.

Screen already leans on AppDriver for signIn, await, next and startedService, so the general moves naturally live there too. I will move chatHome, closeChat, tab, more, rows, textsOf, clickRow, click and dialog into AppDriver. I will keep broadcastSegment and page in Screen, since those are specific to the Chatter tab's Broadcast page and to the channel pager. That means AppDriver picks up imports for Dialog, AdapterView, ListAdapter, TabHost and ShadowDialog, plus whatever chatHome and closeChat need from the xmpp package. Screen then drops them along with R, ViewGroup, TextView and the list types. I will also reword its class comment to describe what remains.

One option is to have Screen forward to AppDriver so the call sites don't change. I would rather update the callers directly. Otherwise two names exist for the same action, and it stays unclear which to use. So in this test, createChannel, the edit test and the delete test switch to AppDriver.more, dialog, rows, click, chatHome and closeChat. The rowShowing helper switches to AppDriver.textsOf and AppDriver.rows. Screen.broadcastSegment stays where it is. ChannelPostsTest gets the same treatment, including its @After close calling AppDriver.closeChat, while it keeps Screen.page for the subscribed-channels pager.

There is an edge case in teardown. closeChat resets process-wide static state: the XMPP connection, its instance, MyService.xmpp and ChatHelper data. Moving it must keep the null check on the connection before disconnect. A test that never reached authentication, like the delete test's finally block after an early failure, still has to clean up without throwing. The wait in chatHome for the MyService start and authentication must stay exactly as it is. The broadcast and delete dialogs depend on a live connection.

Other areas probably have their own helpers with overlapping names. AppDriver may already define something called click or texts. AppDriver.texts(activity) is used here next to the future textsOf(view), so I need to check for overload clashes before adding the methods. I also need to look for other callers of the removed Screen methods in the channels package and update them too, or compilation breaks.

No new test is needed. The existing channel tests, with create, rename with the duplicate-name refusal, private switch, delete, and posting and viewing posts, are the check. They should pass with identical behaviour once they go through AppDriver. That shows the moved helpers kept their waiting and clicking semantics, especially that more still returns the activity the More row opens, and that dialog still returns the latest shown dialog.